The live replay picker, reached when choosing an on-demand stream, does not work with the data it actually receives. The presenter hands back live-replay entries, but the screen and its grid adapter still treat them as live-stream entries. Showing the grid, ticking an item or tapping to preview a replay can therefore fail outright or read the wrong fields. Users should see each replay's name in the grid, get its stream address when they pick it, and be able to open it in the player. Picking a replay is part of releasing a manuscript, so this matters.

`LiveReviewSelectFragment` keeps `listDatas` as a list of `LiveStreamingListBean`. In `loadSuccess` it does an unchecked cast of whatever the presenter delivers into that type. `LiveReviewSelectAdapter` also casts each raw element to `LiveStreamingListBean` and reads `getPlayerimage`, `getTitle` and `getDemandurl`. The item click handler reads `getDemandurl` for the play path and `getPlayerimage` into a `url` variable that is never used afterwards. The list this presenter feeds is probably the live-replay list of `LiveReviewListBean`. If so, the unchecked cast succeeds silently, and the first real access to an element as `LiveStreamingListBean` throws `ClassCastException`, both in the adapter's bind and in the click handler.

I could write an adapter layer that maps replay items into `LiveStreamingListBean`. That would keep two shapes alive for one list. The simpler fix is to make the fragment and the adapter speak `LiveReviewListBean` throughout. The stream address comes from `getF_StreamUrl` and the display name from `getF_FullName`. The fragment's play path and the adapter's `setSelect.getPath` both switch to `getF_StreamUrl`. I drop the unused player-image lookup in the click handler. The adapter's cover image source also has to come from the replay bean, and which field it should use still needs a look. The empty-or-null URL check stays, so replays without a stream address still show the "no address" toast instead of opening the player. The `http://` branch still works on the path.

A test should open the video release flow, go into the on-demand stream picker, and select a replay from the grid. It should check that the grid binds without crashing, that tapping an item opens `PLVideoViewActivity` for preview, and that the chosen path returned to the release screen is the replay's stream URL. The shared `ReleaseSteps.back` helper should probably match the started activity for result by the picker's class. When one screen starts several pickers, the results then go to the right caller.